The Idioma screen class no longer builds against the Kawa runtime the project now uses. Several of the runtime helpers it calls were renamed or moved, or now return different types. These include the string helpers, the equality check, the field setter and the symbol-to-string conversion. Until it compiles, the screen cannot be started in the Robolectric tests that launch Idioma, tap its components and attach AdmobInterstitial to it. The screen should build and behave exactly as before. Form setup, event dispatch, the permission-failure routing and component creation must all work unchanged on the newer runtime.

Today Idioma imports kawa.lib.strings and calls strings.stringAppend and strings.string$Mnappend. It calls a bare IsEqual.apply for the permission check and SlotSet.set$Mnfield$Ex to assign new components to their fields. It also passes misc.symbol$To$String straight into Environment.make. All of these are written against the older runtime's API. On the current runtime the string procedures live in kawa.lib.kawa.istrings. The equality procedure is reached as Scheme.isEqual and the field setter as SlotSet.setField. Symbol-to-string probably yields a CharSequence rather than a String, so every one of these call sites has to follow the new API.

The fix stays as close to the existing call shapes as possible. In form setup I convert the symbol name with toString before handing it to Environment.make. I keep globalVarsName as a CharSequence and leave the existing null guard in place before its toString. In dispatchGenericEvent the handler name is still built from "any$", the simple class name, "$" and the event name. I type the parts array as CharSequence[] so it matches istrings.stringAppend. I still need to check that getSimpleName's result is assignable there. I do not rewrite these as plain Java string concatenation. The rest of the class goes through the Scheme procedures, and string$To$Symbol expects what stringAppend produces.

symbolAppend is the awkward case. It wants the string-append procedure object itself, to pass to Scheme.apply. In istrings that field is named "string-append", which Java source cannot reference directly. So I look it up with istrings.class.getField("string-append") and cast it to Procedure. The local variable becomes a Procedure rather than a ModuleMethod. That loses nothing, because it is only applied. The lookup can throw reflective exceptions, but symbolAppend already declares throws Throwable, so its signature stays the same.

The permission routing must not shift. In both dispatchEvent and dispatchGenericEvent, only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. I keep the same ternary on isThisForm and only swap in Scheme.isEqual.apply. That call should still return a boolean usable as the condition, which I'll confirm. The missing-handler case must also stay silent: lookupInFormEnvironment returns FALSE when a generic handler is unbound, and that must still be a no-op. Component creation still has to assign each queued component to the public field of the same name, now through SlotSet.setField.

Other places probably need a look too. Any remaining use of the old strings module or the old procedure names elsewhere in this file would have to move as well. The frame class that routes ModuleMethod selectors to Idioma's methods depends on these signatures, for example dispatchEvent taking String arguments and returning a boolean. Those signatures must stay as they are.

A test should launch Idioma under Robolectric and let setup run fully, which exercises the environment names and the component field assignment. It should then tap a few components, such as Visor_Ingles and Aceptar, and check the printed Visible and Text values, the stored TinyDB value and any started activity. Registering a handler under a "Name$Event" symbol, as the interstitial example does, checks that dispatch finds handlers by the appended name. It would also be worth covering a generic any$ handler lookup, and a call to symbolAppend to confirm the reflectively fetched string-append yields the expected symbol.